The gauge drawing code casts `getMeasuredWidth() / 2` to `int` when it creates the target and MPA arrows. That cast is redundant and only adds noise, and lint or inspection warnings flag it. Drop the cast and leave rendering exactly as it is now.

In the draw path, `targetArrow` and `mpaArrow` are created lazily. This happens only when each one is still null and its value (`target` or `mpa`) is non-negative. Each gets its paint and `(int)(getMeasuredWidth() / 2)`. `getMeasuredWidth()` returns an int, so the division is already integer division and the result is already an int. The cast does nothing, and static analysis reports it as redundant. I'll pass `getMeasuredWidth() / 2` straight to the `Arrow` constructor. Odd widths still truncate the same way, and the arrows are still built once at the same point.

I won't change the `Arrow` constructor to take a float or move arrow creation elsewhere. Either would change geometry or when the width is read, and this is meant to be cleanup only. The `(float)` casts on the angle arguments stay as they are. No new test is needed beyond confirming the gauge still renders both arrows identically. Other files in this cleanup probably get similar redundant-cast fixes.